The bulk double-pana betting screen still calls the old status-bar and input-text helper names. Those helpers are being renamed across the app, so this screen has to follow the new names to keep building. Its behaviour must stay the same: status bar styling applied on create, and an empty-points warning.

In DoublePanaBulkActivity, onCreate calls StatusBarHelper.apply(this) right after setContentView. The points read, after hideKeyboard, goes through ViewUtils.getTrimmedText(pointsInput), and an empty result shows the "Please enter points first" toast. The shared helpers are getting new names, so I point this screen at StatusBarHelper.applyStatusBar and ViewUtils.getText and change nothing else. The same swap is happening in the sibling screens, like SinglePanaBulkActivity and GroupJodiActivity. A few of them use textOf, readText or getInputText instead, so I still need to check which names ViewUtils really exposes and that all of them exist.

The edge case is whitespace. The old name promised trimming, and the isEmpty check depends on that. If getText does not trim, input made only of spaces would get past the check and reach number parsing further down. So I need to check how getText behaves before relying on it. A test should enter only spaces for points and expect the "enter points first" toast. It should also confirm the status bar styling is still applied on create.